Some names in the language handling of the More screen mislead readers. The method that fetches the language list takes a parameter called `languagelist`, and the method that downloads language labels takes one called `labellist`. The caller's comment also says that "restaurant" fills a "labellist" parameter, when that value is really a type. A related helper, `isPermissionNotGranted`, returns true when every permission is granted. The names should say what the values mean, with no change in behaviour, so the next person who reads the code is not misled.

In `MoreFragment`, `getLanguageList(String languagelist)` passes its argument straight to `callLanguageListApi`. `getLanguageLabelListApi(String language_code, String labellist, int position)` passes its middle argument to `callLanguageLabelListApi`. At the call site in the language picker, that middle argument is `type`, the same value sent to `callChangeLanguageCodeApi`, and the comment there calls it the "labellist parameter". The names make it look like these strings are lists or list identifiers. They are not. One is a kind of request (probably an action name for the endpoint) and the other is the "restaurant" type. I want each name to match its role. So I rename the language-list argument to `action` and the label argument to `type`, and I fix the comment to say it fills the type parameter.

I could also rename the `ApiService` method parameters or add constants for these strings. I keep the change to local names and the comment, because nothing about the requests should change. Values pass through in the same order, and each method still shows the same internet-check dialog instead of the Retrofit call when there is no internet. Whether the `ApiService` parameter names should match this wording still needs a look, but it is not required here.

The same problem shows up in `GlobalMethods.isPermissionNotGranted`. It returns false as soon as any permission is not `PERMISSION_GRANTED`, and its caller reads the location when it gets true. So I rename it to `isPermissionGranted`, and its one caller must be updated to the new name. No logic changes, so there is little to test beyond compiling. At most, a check could confirm that the permission helper returns true only when all permissions are granted, and that the label request still receives the language code and "restaurant" in that order.